Rule XML round-tripping has no test coverage today. Add a check that a rule written by the XML helper and then parsed back keeps its name, type and notes. Otherwise a field could silently drop during export and import and no test would catch it.

The existing test in RuleXmlToolsTest only looks at the generated XML as a string. It asserts that certain fragments are present, such as the trackerUser parameter and the RuleProcessor.processRule call. Nothing parses that output back through helper.parseRuleXml. So if the parser ignored a field, or the generator wrote one in a form the parser can't read, the test would still pass. Notes are the clearest candidate, because the current string checks never mention them.

I'll put the check inside the same test, right after the string assertions, reusing the existing rule, helper and condition. I set notes to a known value, generate into a fresh ByteArrayOutputStream and parse the bytes back. Then I assert the name "USER: in list", the type 1 and the notes. This pins the values that matter to consumers without duplicating fixture setup. Whether the parser already reads notes still needs a look, and if it doesn't, this test will expose it.